At startup, the main screen waits on the main thread for the Play Store version lookup before it finishes opening. On a slow or absent network the launch hangs. The update prompt should still appear when the store version differs, without holding up startup.

Right now MainActivity relaxes the thread policy to permit everything and then calls versionChecker.execute().get(). That call blocks onCreate until doInBackground finishes its network fetch. VersionChecker only returns the string from doInBackground and stores it in playStoreVersion. Nothing ever delivers the result back on the main thread, which is probably why the caller blocks on it. The fix is to give VersionChecker an onVersion callback, defaulting to a no-op, and invoke it from onPostExecute. The AsyncTask already runs that method on the main thread, so the callback can show the dialog directly.

MainActivity then assigns the callback before calling execute(), with the same string comparison and the same empty-result skip as before. onDestroy should cancel the task so the callback does not fire against a dead activity. A test should pin down three things: onCreate returns before the fetch completes, a differing non-empty version triggers the prompt, and "" does not.